FilterApplyFunction still implements the opaque two-argument interface wf0 through a method named d. Other classes are moving to Kotlin's standard two-argument function type. It should follow them, so it can be passed to code expecting a normal Kotlin lambda without adapters and reads clearly.

Today FilterApplyFunction implements wf0 and exposes its logic through d(scopeArg, valueArg). The method reads the mode, the filters and the value, casts the scope to rf1, and calls placeScaled with false for mode 0 and true for any other mode. Related code is switching to kotlin.jvm.functions.Function2 with invoke: ItemProvider.select now takes a Function2, and AbstractContextElement.q calls operation.invoke. If this class stays on wf0, it no longer fits those signatures. The fix is to implement Function2 and rename d to invoke while keeping the body unchanged. A Kotlin-side adapter wrapping wf0 would only add indirection when the interfaces are meant to be the same thing.

I need to check for any remaining callers that invoke .d on this class or store it as a wf0; those have to move to Function2 as well. A test should confirm that invoke with mode 0 and with a nonzero mode passes false and true to placeScaled respectively, with the filters and value unchanged.